InputDialog still reaches into the old holders for its debug switch, its retry counter, URL opening and error reporting. Those pieces now live in the shared configuration, settings and environment classes that the other panels and tables have moved to, so the dialog falls out of step with the rest of the code. Its two small character helpers also break on empty input: one can spin forever and the other can fail with an index error. The dialog should use the same shared services as its neighbours, and both helpers should return cleanly when given an empty array.

InputDialog reads its debug switch from LicenseFile.debug in both showDialog and actionPerformed. When debug is on, showDialog bumps AppState.counter after the dialog closes. The link and help commands go through UiSupport.openUrl, and two of the three catch blocks report through MessageDialogs.error. Neighbouring code such as DataTable and CalcModePanel now reads Config.debug, uses AppSettings for stored values and AppEnvironment for scaling and environment helpers, and calls MessageDialogs.showError. I am moving this dialog onto the same names: Config.debug, AppSettings.retryCount, AppEnvironment.openUrl and MessageDialogs.showError. The behaviour stays the same: the counter is still read, incremented and written back, and the same localized labels are still opened.

The two helpers at the bottom have a real defect with empty input. In the array-length helper, a zero-length array fails the len >= 2 test, and then the loop condition len == 0 keeps it going forever, because nothing inside the loop changes len. Testing len != 1 instead returns the array at once for zero length, and still returns it for two or more. A length of exactly one leaves the loop as it did before. decodeString uses a do-while that reads chars[0] before checking the bound, so an empty array throws. Making it a pre-checked while loop means the body simply does not run for length zero, and non-empty input is handled the same way as before. DataTable's decodeString gets the same loop change. Empty inputs probably do occur, since the other classes feed toXorChars("") into their decode calls.

I am keeping the existing per-index key switch and the interning of the result. Only the loop entry and the early-return test change, so the output for non-empty arrays is unchanged.

Any remaining references to the old holders elsewhere still need a look, to make sure nothing else depends on them. Tests should check three things: a zero-length array returns promptly from both helpers without looping or throwing, a non-empty array decodes to the same result as before, and with debug on, closing the dialog increments AppSettings.retryCount by exactly one.